The user and driver deserializers each carry their own copy of the same seven account fields: id, first and last name, mobile phone, email, distance units and timezone. Both the reading and the writing of these fields are duplicated. The two copies can drift apart. A new account field, or a change to how one is defaulted, has to be made twice, and missing one side means users and drivers serialize differently for no reason. The shared account data should be read and written in exactly one place, and the JSON produced and accepted should stay the same as today.

Today `UserDeserializer.read` and `DriverDeserializer.read` each assign the seven shared fields from JSON with the same rules. `id` is force-unwrapped as an Int. The string fields default to "". `distanceUnits` goes through `User.DistanceUnits.fromString`. Each `write` builds a `jsonOf` call that begins with the same seven pairs, uses `distanceUnits.string`, and then appends its type-specific keys. Both `User` and `Driver` implement `AccountHolder`, so the duplication sits on the shared interface, and the fix belongs there too.

I am adding two internal extensions on `AccountHolder`. One reads the shared fields onto the receiver, and it fits inside the existing `apply` blocks. The other builds the shared pairs and spreads a vararg of extra pairs into `jsonOf`. Making them extensions instead of a base deserializer method keeps `BaseDeserializer<T>` untouched and avoids a second generic layer. Taking the extras as varargs lets each `write` stay a single expression with its own keys listed after the shared ones, so key order and content stay as they are. The vararg type has to match what `jsonOf` accepts, which is probably `Pair<String?, Any?>`; that needs a check. The driver file then no longer uses `jsonOf` directly, so that import goes.

Behaviour must not change. A missing `id` still throws. Absent strings still become "". Nullable extras such as `customer`, `vehicle_id` and `type` pass through exactly as before. A test should round-trip a `User` and a `Driver` through `write` then `read` and compare the shared fields. It should also check that each written object contains all seven shared keys plus the type-specific ones, and that `distance_units` survives as its string form.